The promotion-info screen, where an organiser sets the cover image, start time and deadline, is hard to maintain. Its calls into the time picker, the image loader and the dialog fragment go through short, unclear names, and its helpers do not match what the sibling creation screens now use. There is also a bug: when cropping the cover fails, the failure is never handled, so the user gets no feedback. The wanted outcome is a screen that reads and builds like its siblings, keeps its current picker, cover-loading and navigation behaviour, and reports crop failures.

Today this activity builds its time picker through a builder class named `b_2` with a listener `g`, holds the result as `c_2`, and configures it with calls like `.a(...)`, `.b(...)`, `.c(...)`, then `.k()`, `.j()` and `.d()`. Cover and avatar loading go through `v.a(this).a(url).a(view, new e_2(){ a(); b(); })`. The confirm fragment is shown with `fragment.a(k(), FRAGMENT_TAG)`. Nobody can tell from these names that `.d()` shows the picker or that `a()` is the load-success callback. The sibling screens (raffle ticket, second step, coupon) are moving to the readable pickerview names: `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`, `setType`, `setRangDate`, `isDialog`, `build`, `getDialog`, `getDialogContainerLayout`, `show`. I want this screen to match them.

I'm mapping each call one to one so behaviour stays put. The builder keeps the same type array (all fields but seconds), the same green submit and cancel colour, the same range and the dialog mode. The tolerance check in `onTimeSelect` still rejects picks after max and accepts picks down to 1000 ms before min. Cover loading becomes `Picasso.with(this).load(...).into(view, Callback)`. `onSuccess` still calls `refreshSubmitState()` for the saved cover, and still stores the avatar URL as background. The fragment is shown with `getSupportFragmentManager()`. I'm also switching to the helper classes the other screens already use: `PhotoFromMobileHelper`, `ToastUtil`, `UrlUtil`, `CalendarUtil`. Navigation now calls `CreateCouponActivity.start`, which matches the `CreateRaffleTicketActivity.start` call next to it.

One mapping needs care. The old `DateUtils.toCalendar` was overloaded. The restore path fed it the stored start time and deadline, while the picker callback fed it a `Date`. The OK path stores those prefs as `getTimeInMillis() / 1000`, so they are seconds. I'll call `secondsToCalendar` for the restored values and `dateToCalendar` for the picked date. I still need to confirm that `secondsToCalendar` really multiplies by 1000. Otherwise restored dates would land in 1970. The URL check also changes from `isNetworkUrl`/`isFileUri` to `isHttpUrl`/`isFileUrl`. I should check that the new helpers treat content or https URLs the same way. If they don't, a valid cover could get a bogus `file://` prefix.

The real bug is in `onActivityResult`. The crop-error case sits as `case 96` inside the `requestCode` switch, and that switch only runs when `resultCode == RESULT_OK`. A crop failure probably comes back with result code 96, not OK. The crop launch probably also uses 69 as its request code, which the `case 69` handler already relies on. So `case 96` is unreachable and `handleCropError(data)` never runs. I'll drop it from the switch and add an `else if (resultCode == 96)` branch next to the OK branch. Photo-taken (2018) and crop-finished (69) handling stays as is, and `super.onActivityResult` is still called afterward. The raffle-ticket screen's comment now says only cancelled results are ignored. That suggests it is getting the same fix, and I should check the coupon screen too.

Other edge cases stay unchanged. `getDialog()` may return null, so the existing null check before sizing the container and window is kept. `loadData()` still runs before the text watchers are attached, so pre-filled text does not mark the form as edited.

A test should check four things. A result with code 96 reaches `handleCropError`. A RESULT_OK result for request 69 still sets `coverBitmap` and refreshes submit state. Restored seconds round-trip to the same displayed minute in `showDate`. A pick more than one second below min, or above max, shows the range toast and leaves both fields unchanged. It is also worth asserting that a deadline equal to the raffle draw time is rejected. Finally, OK should route to the raffle screen for type 7 and to the coupon screen otherwise.